The event home screen misbehaves when things go wrong. If login fails, it still loads the event details and the home grid, using whatever user id the session already holds. After a sign-in attempt whose reply has no description, the toast is blank. If the event times cannot be parsed, tapping sign-in does nothing at all. The menu entry that opens another screen passes a meaningless number as the event time instead of the event's start time. Each of these failures should give the user a clear message, and the correct event time should be passed on.

Today the login callback parses the reply, stores `result` and `userId`, and then `onFinish` unconditionally calls `loadEventDetail()` and `loadHomeItems()`. `onFinish` runs after both success and failure, so a failed or rejected login still fires both requests with whatever user id the session then holds. I want `onFinish` to go on only when `result == 1`. Otherwise it should show `text_login_net_exception`, so the user sees why nothing loaded. I still need to check how `result` is initialised before each login. If it keeps a 1 from an earlier attempt, a later network failure would pass the check. Gating in `onFinish` keeps loading dismissal and follow-up work together. That is simpler than splitting the calls across `onSuccess` and `onFailure`.

The sign-in callback's `onFinish` passes `resultDesc` straight to `ToastUtils.show`. When the reply lacks "resultDec" or the request failed, `resultDesc` is null or empty. The catch only helps if the toast call itself throws. So I fall back to `text_sign_faild1` whenever `resultDesc` is empty, using `TextUtils.isEmpty`. That covers both null and the empty string. The event detail screen uses the same pattern, and it gets the same fallback, so both screens behave alike. `checkEventTimeBeforeSignIn` already toasts when the current time is outside the begin and end window, but its catch is empty. An unparseable or missing `beginTime` or `endTime` therefore gives no feedback. Showing `text_sign_faild1` there matches the other sign-in failures, and I update the method's doc comment to say so.

In the menu switch, case 6 puts `R.id.time` into the "time" extra. That is a view resource id, not a time. It should carry `beginTime`, like the `eventName` passed as "title". It is also probably a String, which is what a receiver calling `getStringExtra` would expect. The int extra would probably read back as null there. Whoever reads "time" still needs a quick look to confirm it expects the start time as a string.

Tests should pin down several cases. A login reply with a result other than 1 triggers neither the detail request nor the grid request, and it shows the network-exception toast, while a reply with result 1 triggers both. A sign-in reply without a description shows the sign-failure text instead of an empty toast. Malformed event times shown when sign-in is tapped produce that same toast. The intent started from case 6 carries the event's begin time under "time".